The logging helper in app.analytics.session is named Logger2. The "2" suffix is unclear and suggests a second or duplicate logger when there is only one. Rename it to Logger everywhere, with no change in how logging behaves, so callers and the LogSink docs read naturally.

Logger2 is a small abstract class. It holds a replaceable static sink, and its log and logError methods route through that sink. logError appends the stack trace on a new line after the message. Nothing about its behaviour is wrong; only the name is. Callers reach it in three ways: the static sink field, as PinnedSocketFactory does when its constructor throws; the static logError; and log, as SessionInfo and AsyncInitTask do. SdkStartupTask also compares and reassigns the sink, and the LogSink javadoc mentions the class by name.

I rename the class and file, update its own self-references, and fix every import and call site. A thin Logger2 subclass would be a compatibility shim, but it would keep the odd name alive and split references across two names, so a clean rename is better. Other users of Logger2 probably exist, so I need to search the project for any that remain. A compile check is the main test. I would also confirm that reassigning Logger.sink still redirects output from logError.